SignInClient refers to the Play services API classes by opaque short names such as `com.google.android.gms.common.api.b` and `a.d.F0`. These names don't resolve against the library's public API. The file also uses `@NonNull` without importing it. Both problems stop it from compiling. It should build against the real Play services classes, with the same constructor behaviour as before.

SignInClient extends a base class written as `common.api.b`, parameterised with `a.d.d_2`. Both constructors pass `a.d.F0` as the options and `b.a.c` as the settings. The activity-based constructor passes the activity twice. The context-based one passes the context followed by null. `@NonNull` is used on the parameters and on a later method, but nothing imports it, so it probably does not resolve. I'm mapping the short names onto the documented types: `GoogleApi` for `b`, `Api.ApiOptions.NO_OPTIONS` for the options argument, and `GoogleApi.Settings.DEFAULT_SETTINGS` for the settings argument. I'm also importing `androidx.annotation.NonNull`.

The type argument `Api.d.d_2` keeps its unclear inner name. I'm leaving it as it is and it still needs a look. I'm renaming the shared types across files in one go because other classes depend on the same types. CredentialSavingClient and BundleWrapper move to `GoogleApi`, `Api.ClientKey` and `Api.ApiOptions.NotRequiredOptions` together with this file, and several other files gain the androidx NonNull import. The argument order and the null activity slot must stay exactly as they are. A test should build both constructors and confirm that the client is created against `SignInApi.API` with no options and default settings.